The comment above the lower-bound calculation for case 7 in Results lists the rounding steps but not why the first one is there. A reader could drop the 15-digit rounding as redundant and bring back wrong values. The comment should explain why that step is needed.

In case 7, pro is the value divided by 0.15 and multiplied by 0.1, and it is wrapped in new BigDecimal(pro), which keeps the double's full binary expansion. The current comment says the value is rounded to the 15 digits a double holds and then cut to two decimals with setScale, rounding UP. It lists the order but not the cause. The cause is UP itself: it rounds away from zero, so a tiny excess from the division, such as 20.0000000000001, would become 20.01 and not 20.00. The 15-digit rounding removes that excess first.

I am changing only the comment. It now starts from setScale and UP and then explains why the earlier 15-digit step is needed, so it will not look like dead code. The behaviour does not change. A useful test is that "30" still gives "20.00 - 30 gram", though for that input 30 / 0.15 * 0.1 comes out as exactly 20.0 in double arithmetic, so there is no excess for the 15-digit step to remove.